In the `else` branch of `DocumentJsonParser` that handles the fees-receipts document response, the variable holding the navigated JSON node is called `table11`. The name suggests a table key called "Table11", which this branch never reads, and it is easy to confuse with the nearby `table` and `table1` variables. Please rename it to something that says it holds the response document as it is walked down to "NewDataSet". Parsing behaviour, the keys read, and the documents produced must not change. The point is to make the branch easier to read and maintain.

In this branch the code walks down the parsed response one level at a time. It starts at "GeFeesReceiptsDocDetByStudentIdResponse", then goes to "GeFeesReceiptsDocDetByStudentIdResult", then "diffgr:diffgram", and finally "NewDataSet". Each step reassigns the same local, `table11`. From that node it checks for "Table" or "Table1" and handles each as either a single JSONObject or a JSONArray, filling `record` and adding to `documents`. The name `table11` doesn't describe the node at any step of that walk. It also reads almost like `table1`, which is the JSONObject or JSONArray pulled from "Table1" just a few lines further down. That resemblance is the real readability problem here.

I'll rename the local to `document`. It holds the response document as it is walked down, which is what the code does with it. I'll keep the step-by-step reassignment rather than splitting it into one variable per level, so the change stays a pure rename. I need to update every use inside this `else` block. That means the four navigation steps, the `has("Table")` and `has("Table1")` checks, the `instanceof` checks, and the `getJSONObject`/`getJSONArray` calls. Before settling on the name, I'll confirm that nothing else in that scope is already called `document`, and that the earlier branch still uses its own variable. The earlier branch is probably similar code, but it is out of scope for this change.

The behaviour should be exactly the same. No keys, indices, or record mappings change. The existing `getJSONObject("NewDataSet") != null` check stays as it is. A useful test feeds in a response containing "Table" as a single object, then "Table" as an array, then "Table1" in both forms. It should then assert that the `documents` list has the same count and field values as before the rename.